In the application class's module registration, the Google Play Services module info sits in a local variable named `module33`. The name says nothing about what the variable holds, and it looks like an arbitrary counter. Someone reading the list of custom module registrations can't tell at a glance that this is the ti.playservices entry that gets flagged as a JS module. Rename the local so its purpose is clear. Registration behaviour must stay exactly as it is.

The registration method hands most modules to KrollModule.addCustomModuleInfo inline. The ti.playservices entry is the exception. Its KrollModuleInfo is first stored in a local called module33, then setIsJSModule(true) is called on it, then it is registered. The comments above it explain why. The flag pairs with a CommonJS provider added earlier for ti.playservices, and it must be set before the object is handed over. The only problem is the name. "module33" is unclear, reads like an index, and gives no link to the play services module the comments talk about.

I'll rename the local to playServicesModuleInfo and update its two later uses: the setIsJSModule call and the addCustomModuleInfo call. I'm keeping the separate variable and not folding the call into an inline expression. setIsJSModule probably doesn't return the info object, and the existing comments say the flag has to be set before registration. Keeping the three steps apart preserves that ordering and keeps the comments accurate. The constructor arguments, the flag value and the order of registrations all stay the same. So paint comes before playservices, and titanium-web-dialog and barcode follow it.

The variable is local to this method, so nothing else needs to change, although a quick search for other references to module33 is cheap. No new test is required. An existing check that ti.playservices is registered and reports itself as a JS module would confirm the rename changed no behaviour.